The Marksman 660 text reader fails on speed-by-length files when the number of speed bins differs from the number of vehicle classes. An example is two speed bins under the six EUR6 classes. Each line should be read over its own speed bins, and the counts should land in the group's single tally, so that vehicle and per-speed counts come out right.

readSpeedByLengthRec currently loops s up to header.getNumberofclasses() and writes into result.bins[s], slicing each field out of the line at offset 20 + s*5. With six EUR6 classes and two speed bins, the loop runs past both the bins array and the actual fields in the line. The loop has to follow the speed bin count, and result.bins.length is the natural bound since the array is already sized to it. Further down, class records call convert(..., results[i]), but results holds only one tally in that branch. Any class record after position 0 would therefore index past the end. Every class record in the group should accumulate into results[0].

I'm keeping the header parameter even though the loop no longer reads it. The bins array allocation probably already uses the header's speed bin count, and that still needs a look. A test should build a EUR6 file with SPDBINS 50 80, three length boundaries and two speed-by-length lines. It should expect one tally with 16 vehicles and 5 in speed bin 1.